Permission handling calls EasyPermissions under the unclear alias o_2 in several places, including the beauty camera screen. Readers cannot tell at a glance that these are EasyPermissions calls. The calls should use the real class name, with permission behaviour and request codes unchanged, so the code is easier to read and search.

In this activity, onCreate checks the CAMERA permission through o_2.hasPermissions and either starts the camera or calls o_2.requestPermissions with code 1234. onResume repeats the check. The class is probably already imported plainly as well, because the activity seems to implement EasyPermissions callbacks, as the comment about "both permission callbacks" suggests. If so, the aliased import is a second name for the same class. I will drop that import and write EasyPermissions at each call. I still need to confirm the plain import exists so the file compiles. The same cleanup applies wherever the alias appears: CallMediaSetupRunnable, DynamicPostClickListener, RecordClickListener, PickPhotosAction, PickVideosAction and VoiceIntoRecordView. In files that only have the aliased import, I turn it into a plain import. I also fix comments that still say "o_2.o".

I am not refactoring anything else, because the goal is readability with no change in behaviour. Request code 1234 must still match what the callbacks check. Arguments such as the empty rationale string stay as they are. A test only needs to confirm that the build compiles and that the camera starts when permission is granted, or that the request is made when it is not.